When the screening dialog opens and the user confirms without ever choosing an agent, reading the agent value can fail because the agent field has no tag yet. Confirming with no agent chosen should work and should send an empty agent filter.

At confirm time the listener builds its query from the field values. For the agent it calls etAgent.getTag().toString(), because the tag holds the agent's number rather than the name that is shown. The comment says the tag is set by the picker or on reset. At the end of initialisation, though, only the start and stop times are filled in and the agent tag is never set. So a fresh dialog confirmed before anyone picks an agent calls toString() on a null tag. I will seed the tag with "" in initialisation, next to the date defaults. That gives the tag the same empty value it has when no agent is picked, and it keeps the read simple instead of adding a null check at every read site. I will also correct the comment to match.

I still need to check that the reset path sets the tag to "" rather than null, and that whatever consumes the agent parameter treats "" as "no filter". A test should open the dialog, confirm at once, and assert that no exception occurs and that the agent passed on is "". A second case should pick an agent, confirm, and check that its number is sent.